The order details price section crashes when the backend sends a price field that is not empty but also is not a number, for example a placeholder like "--" or a malformed value. The totals, prepay, spread, freight, order total, coupon, install and payment rows all try to interpret the string as a number, and one bad value takes the whole screen down. The section should render instead. A value that does not parse should be shown as it arrived with the "¥ " prefix. Whole-number trimming should keep working for valid input.

Each price row in this view builds its text the same way. An empty or null string becomes "¥ 0". Otherwise the string goes through toDouble(), and if isInt() says the number has no fractional part, only the text before the dot is shown. Otherwise the raw string is shown after "¥ ". That covers totalPrice, designPrice, earnestPrice, freightPrice, orderPrice, deductionPrice, installPrice and paymentPrice. Freight and install get a "+ " prefix and the coupon a "- ".

The crash comes from toDouble(), which throws NumberFormatException on any non-numeric text. The empty check only guards null and "", so something like "abc" or "--" reaches the parse and kills the bind. The comment further down already expects unparsable values for the visibility rows: if any of the three values does not parse, all three rows are hidden. So the price text formatting is the part that is not tolerant yet.

I'll switch each call to toDoubleOrNull() and compare isInt() against true with a safe call. A null parse then falls through to the else branch and shows "¥ $value" unchanged, which matches the wanted behavior of displaying the raw string. I could pull the repeated expression into a local formatting helper, and that would be tidier. But I want the smallest change that leaves every branch's output identical for valid input, so I'm keeping the existing inline shape and editing only the parse in each of the eight places. Wrapping the whole block in try/catch would hide the problem badly: one bad field would skip all the rows after it.

Edge cases to think through. "128.00" still parses and isInt() is true, so it shows "¥ 128". "128.50" shows as is. "128" shows "¥ 128", because split(".")[0] returns the whole string. toDoubleOrNull accepts things like "1e3" or "NaN". For "1e3" isInt() is probably true and the split would then show "1e3" verbatim, which is harmless. Whether isInt() handles NaN or infinity sensibly depends on its definition, and that still needs a look. The payment row's visibility stays driven by isNotEmpty(), so "0" still shows. Nothing else in the view has to change for this. Other screens that format prices the same way may deserve the same treatment, but that needs a separate check.

A test should bind the view with each price field set to a non-numeric string and assert it doesn't throw and the text reads "¥ " plus that string, with the "+ " or "- " prefix where it applies. It should also pin down "128.00" giving "¥ 128", "128.50" giving "¥ 128.50", and empty giving "¥ 0".